In the product list, each row's status strip is empty, while the product sheet's header shows the product's reward. Each row's strip should show the same reward, its value and text together, so users see the reward in the list without opening the product.

Right now MepProductAdapter's onBindViewHolder binds only the ProductItems item and a click listener, so the spannable variable the row layout probably uses for its status strip is never set and stays empty. The item already carries headerRewardValue and headerRewardText, which the product sheet's header probably reads. I build a SpannableString from those two fields and pass it to the binding's setSpannable before executePendingBindings runs, so it is in place on the first frame.

Either field may be null. I drop nulls with listOfNotNull and join the rest with a single space, so there is no stray "null" and no leading or trailing space. When both are null the strip gets an empty string. I still need to check that the layout declares this spannable variable and renders it the way the header does. A test should pin down the text for each case: both fields present, only one present, and neither present.